When a user returns from the "install unknown apps" settings screen without granting the permission, nothing tells them why the update did not install. The wanted behaviour is a toast saying installs cannot proceed without the unknown-sources permission ("未开启未知应用来源权限无法安装"). The update test should cover this refused path as well as the granted one.

Today UpdateTest downloads the APK, waits for the ACTION_MANAGE_UNKNOWN_APP_SOURCES activity, checks the saved file njnagarden_27.apk, then turns on setCanRequestPackageInstalls and delivers the settings result. It only checks that the installer intent is started. The case where the user comes back from the settings screen (request 4629) with installs still disallowed is never exercised, so a silent failure there would go unnoticed. The result handling probably needs to check canRequestPackageInstalls again and show the toast when it is still false, not skip quietly. That app-side change still needs a look.

In the test I deliver the settings result once before granting permission and assert with toasted(...) that the exact message appears, which means importing assertTrue. Then I grant and deliver the same result again, and the existing check for the install intent stays as it is. That second delivery also covers the case where the user retries after the refusal.